Several tab test classes each carry their own private copy of the same helpers: one that taps a bottom tab by id, one that starts a fresh High School Dropout life while clearing what an earlier test left behind, and one that answers every open dialog. The copies have drifted, since some reset the alert queue or the shown list and others do not. These helpers should live once in the shared test driver so that every test class uses the same behaviour. MainScreenTest, which has its own tab-related helper, must keep compiling and keep checking the same things.

MainScreenTest defines a private extension, GameDriver.tab(id), that returns the ImageButton with that id. It does not tap it. The tests then pass that button to game.tap, read its alpha to check that only the selected tab is at 1f and the rest at 0.6f, and read the haptic feedback it last performed. The other tab test classes also have an extension called tab, but theirs taps the view. I am moving that tapping version into GameDriver as a member function, tab(id), which taps the view found by that id.

In Kotlin a member always wins over an extension with the same name and parameters. Once GameDriver has its own tab(Int), every game.tab(...) call in MainScreenTest would resolve to the member. It would tap the tab and return whatever tap returns instead of the button. The alpha and shadowOf checks would then fail to compile, or at best the tab would be tapped twice. I could change the shared member to return the view, but the other classes rely on tab meaning "tap the tab". So the simpler fix is to rename MainScreenTest's helper to tabButton, which says what it gives back. I will keep the explicit game.tap(game.tabButton(id)) calls so that each tap stays visible in the test. No assertion changes: the header text, the alpha values, the haptic constant, the footer visibility and the -1 with haptics off all stay the same.

The same move shares newLife and closeAlerts as well. The shared newLife combines the resets the copies did between them: it clears hasGameStarted, currentlyShowingGenericList and the AlertManager state. That means classes whose copies did not reset everything now get a cleaner start, which probably needs a run of each tab test class to confirm. Imports that only the deleted copies used, such as View, Button, ShadowDialog and AlertManager, need to go where they are no longer referenced.